When a mall goods item is shared from its detail page, the share screen shows no sales count, even though the goods detail response includes one. The share card should show the item's sales figure (for example "销量：3021") so that recipients can see how popular the product is.

In MallGoodsDetailInfoActivity, when I build detailTotalInfo for sharing, I copy the goods image, the new and old prices, and the pre-activity promotion price into it. Sales are never carried over. The model MallGoodsDetailInfo has no field for the backend's sold_quantity, so the value is dropped during parsing and never reaches the share screen. I add a String sold_quantity with a getter and setter to the model, matching the String style of its other fields. Then, next to the price fields, I copy it into detailTotalInfo with setSold_quantity. The share side probably needs its own change: the payload type needs the setter, and ShareNewActivity has to put "销量：" plus the value into tv_pin_number. I still need to check those, and also how a missing or null sold_quantity is rendered.

The test opens the detail activity for mall4001 and clicks tv_getshare. It then launches the ShareNewActivity that was started and asserts that tv_pin_number reads exactly "销量：3021". That checks the value end to end, from the backend response to the text on screen.